In the Audio158092 track-info screen, the code that shows or hides the metadata rows uses two generic locals, v1 and v2. They are reused for the heading and separator line of the artist, album, year, shoutcast and description sections. From the names alone a reader cannot tell which view is which, so checking or changing the show/hide logic is more error-prone than it needs to be. The wanted outcome is that each reference clearly names its role. Behaviour must stay exactly as it is: the same views are shown or hidden under the same conditions.

Right now the track-info block in Audio158092 first fills in the title text view. It then handles each metadata field the same way. It looks up a heading view into v1, a line view into v2 and a text view into tv. When the field string (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it makes all three visible; when it is not, it sets them to GONE. Every one of those calls is guarded by a null check. The same two locals are reassigned before each section to that section's heading and line ids.

Nothing is broken. The issue is readability. In a long run of almost identical branches, "v1" and "v2" carry no meaning, so a reader who wants to confirm that, say, album_line and not album_heading is hidden has to scroll back to the lookups. I plan to rename v1 to heading and v2 to line. Each name matches the id suffix it always holds (artist_heading/artist_line, album_heading/album_line, and so on). I am keeping tv as it is. It is already typed TextView, and it is the one variable that gets the text, which is a clear enough cue. The same kind of cleanup is happening nearby: descriptive names for the tinted play/pause/indicator views in Audio158088, themed instead of themeId for a Context in Audio158097, and a spelling fix on maxAgeMillisecs in the playlist manager. So this fits a wider naming pass.

I considered a bigger refactor. The repetition begs for a helper that takes the three ids and a string and sets visibility and text. But the branches are not all the same shape. The description section has extra handling in its visible branch before the else, so a shared helper would either have to leave it out or take on more parameters. Changing control flow also risks small behaviour differences in a screen I am not otherwise touching. A pure rename keeps the exact semantics, keeps the change easy to review, and leaves room to extract a helper later if it is wanted.

I need to catch every use. That means the declarations in the artist section and the reassignments in the album, year, shoutcast and description sections. It also means each null check and each setVisibility call in both the VISIBLE and GONE branches, including the description's else branch further down. A missed occurrence is a compile error, because v1 and v2 will no longer exist. That makes the rename self-checking. I should also confirm that heading and line don't shadow a field or an outer local of the same name in this method or class. A clash would either fail to compile or quietly bind to the wrong variable. That still needs a look in the full file before I commit to these names.

No other file depends on these locals, since they are method-scoped. The companion renames in the other Audio classes are independent and don't change any API.

For tests, the behaviour to pin down is the visibility mapping. For each metadata field, a non-empty value should make its heading, line and text views VISIBLE. A null or empty value should make all three GONE. A missing view, where findViewById returns null, should not crash. A UI or instrumentation test that sets the fields and checks those visibilities would confirm the rename changed nothing. In practice, a clean compile plus the existing behaviour is strong evidence, because the transformation is purely lexical.